When the dynamic player switches away from a multiscreen session, either to a new multiscreen target or back to local cast playback, the old multiscreen connection stays open. Switching should cleanly end the previous multiscreen session so stale connections don't linger or interfere with the new player.

Today both switch paths in AstroDynamicPlayer do the same thing. They pause the current player, detach it, save its position and set usePendingPosition. Then they replace currentPlayer with either a new MultiscreenPlayer or an AstroCastPlayer and initialize it. Pause and detach are part of the common player interface. Nothing in this sequence tears down the network session a MultiscreenPlayer holds. So when the outgoing player is a MultiscreenPlayer, its connection to the remote device is probably left alive after the reference is dropped.

The fix is to call disconnect on the outgoing player when it is a MultiscreenPlayer, after its position has been read and before currentPlayer is reassigned. Reading the position first matters, since disconnecting could make getPosition unreliable. I'm adding a type check in both switch methods rather than putting disconnect on the shared interface. Only the multiscreen player has a remote session, and this keeps the change local. A test should check that switching from multiscreen to multiscreen, and from multiscreen to cast, calls disconnect exactly once on the old instance. It should also check that switching from a non-multiscreen player never calls it.